The audit screens misbehave in three places. On the pending-audit list, tapping a row's check area still does something, even on rows that must not be audited from that list. The company filter on that list sticks: after choosing a company and leaving, a freshly opened screen still shows only that company's waybills instead of everything. In the audit edit form, typing only "." into unload weight leaves the total freight in a bad state instead of showing 0. All three should behave sensibly, with tests that hold them in place.

On the pending list in CheckOrderListActivity, each row has an rl_check area. The row test already checks that tv_check is INVISIBLE on the first row. Hiding the mark does not disable the area, though, so a tap probably still runs the audit handler. I want no click handler on rl_check in that list. A test should assert that performClick returns false for all three rows. That proves nothing is attached, which a visibility check cannot.

The company filter picked from the ll_sort1 popup probably lives in state that outlives the activity, likely something static or shared. So a new CheckOrderListActivity inherits the filter. The filter should belong to the screen instance and start at "all" on every open. Clearing it in onDestroy is the tempting fix, but it depends on lifecycle timing. Holding the filter per instance is simpler. The settlement and settlement-history screens have the same kind of filter tabs and probably the same fault, so they need the same fix and matching tests. The test picks "南方货运有限公司", waits for an empty list, then opens a second screen and expects the single pending waybill again.

In the edit form, the total is et_unload_weight times et_fright. A lone "." is not a number, so parsing it probably throws or leaves the total stale. Any field that is empty or only "." should count as zero and give a total of "0". The normal case must still give "3300.0" for 30 × 110. The test checks the "." case first, then that normal product.